Two session problems need fixing. First, saving the forgot-pin token does not take effect at once: reading it back returns the old value until some later login write happens to commit the editor, so the forgot-pin flow can use a stale token. Second, logout starts the login screen from, and closes, whatever context the most recently created session manager was built on. If that is not the main menu, logout fails after navigation has already begun. Logout should always close the main menu it was called from.

Right now setJWTFP only puts the value on the shared editor and leaves it uncommitted. getJwtFP reads from the preferences, so it keeps returning the old token until a createSession or createSessionNotif call commits the editor. The simplest fix is to commit right inside setJWTFP, the same way the other writers on that editor already do. That makes the value readable at once. Any other values still pending on that editor get committed along with it, and since the editor is shared I think that is acceptable.

Logout reads the static field c, and every constructor call overwrites it. So a SessionManager built later on some other context, a fragment's activity or a service for example, takes over where logout navigates from. The cast to MainMenuActivity then throws a ClassCastException after startActivity has already run. I will store the context in an instance field and use that in logout, but leave c alone, because checkLogin and probably other callers still rely on it. That limits the change to logout. The cast still assumes the manager was built on a MainMenuActivity. MainMenuActivity does construct its sessionManager from c, which is presumably itself, but callers outside it still need a look.

Tests should check two things. A value set with setJWTFP should come straight back from getJwtFP, with no createSession call in between. And logout should still finish the originating main menu even after another SessionManager has been built on a different context. The comments on the constructor and on setJWTFP need updating to match.